In the enchantment screen's tooltip code, the local holding the total amount for an enchantment is called 整数 ("integer"), which names its type and not its meaning. Readers have to work out what it holds. It should be named for what it represents, with behaviour unchanged.

The tooltip routine builds its list from 获取提示框(附魔) and inserts the level line. It then asks 界面().总量(附魔.附魔) for a 可变整数. If that result is non-null, it appends 空 and a line from 总量提示框.获取(...) on a copy of the value. The local is called 整数, which only restates its type. The neighbouring calls, 总量 and 总量提示框, already say what it is. Renaming it to 总量 makes the null check and the copy read in the same terms as the method it comes from. I considered a longer descriptive name, but matching the source method name is simplest.

This is a pure rename. The null guard, the 复制() call and the order of tooltip entries stay as they are. The same cleanup belongs in the smelting burn-bar lambda, where 整数值 becomes 时长 to match 烧炼时长. No test should see any difference, and the existing tooltip output for null and non-null totals should stay identical.